The coupon (yhj) search history loses entries. When a new search term is a substring of a term already saved, such as "ab" after "abc", it is never recorded. Each distinct term should be saved once, whether or not it overlaps an earlier one.

Right now PetCandidateView reads "yhjSearchHistory" from App.current.sp, a comma-joined string that starts with a comma because the first save appends ",key" to an empty string. It then skips saving when keyword.contains(key) is true. That check is a substring test on the whole string, so "ab" counts as present once "abc" is stored, and the user never sees it in history. YhjFragment writes the same key with the same substring check, so I need to fix both places together, or they will disagree about what counts as a duplicate.

I'd rather not split the string and compare each entry. Since every stored entry already has a comma before it, I can put a comma on the end of the history and look for "," + key + ",". That matches only whole entries, and the storage format and the reader stay as they are. The empty history still becomes ",key". A key that itself contains a comma would still break things, but that was already true. Tests should cover three cases: "ab" saved after "abc", a repeat of an exact key not duplicated, and the first save.